The audio controller's SCO/call-volume helper is typed as a class from the appcompat widget package with the unclear name `l1_2`. This misleads readers and couples audio code to an unrelated UI package. The helper should be a clearly named type living with the audio code.

Right now `AudioController` declares `scoHelper` as `l1_2`, imported from `androidx.appcompat.widget`, and builds it in the constructor. It then sets the fields `d` (back to the controller), `a` and `c`. `CleanupTask` in the `audio` package reads `owner.scoHelper`, clears `b`, and casts `d` back to `AudioController` to call `restoreCurrentVolume(false)`. Its log tag is "CallVolume", so the helper plainly tracks call volume. Nothing about it belongs in a UI widget package. I'll give it the name `CallVolumeHelper` and drop the appcompat import in both files.

This is only a type rename. The single-letter fields stay as they are, so behaviour is unchanged and the scope stays small. Renaming the fields can come later. The new class needs to exist in the `audio` package, and any other references to `l1_2` still need a look. A test only has to show that the cleanup path still restores volume through `scoHelper`.